The app's startup picks its carrier code from the phone's current network: on AT&T's network it reports the AT&T code, otherwise the free Android one. This build is the free Market app, so it should report the free Android code on every network. At startup the app should also record whether it is running with a debug-signed build and connect to Tapjoy.

Right now `onCreate` gets the `TelephonyManager`, reads `getNetworkOperator()`, and sets `mCarrier` to `Utilities.ATT_ACTIVATION_TRIAL` when the operator string contains "310410". Otherwise it sets `Utilities.ANDROID_FREE`. The carrier code should describe how the app was distributed, not which network the device happens to be on, so the Market build should always get the free code. I could keep the operator check behind some build flag, but nothing else in startup depends on it. A constant assignment is simpler, and it means startup no longer needs the telephony service at all. The telephony import goes with it.

After `mFB_Main` is created, I store the result of `Utilities.signedWithDebugKey(this, wikiApplication.class)` once. Then I call `TapjoyConnect.requestTapjoyConnect` and keep the instance returned by `getTapjoyConnectInstance()`. Both calls come before the `Country` locale setup, which is unchanged. The app ID and secret are placeholder strings that still need real values. I also have to make sure the two new fields are declared, and check whether anything else in the project still expects the AT&T code.

Robolectric's package manager leaves out signatures on the installed package, so the signing lookup would find none. A test application subclass can set a signature on the package info before calling `super.onCreate()`. Tests should confirm that `onCreate` completes and that `mCarrier` is `ANDROID_FREE`. I still need to check whether the Tapjoy call reaches the network under Robolectric.